When the invitation screen reopens and reuses a stored code that expires within five minutes, the validity countdown starts again from the code's full original validity instead of the time actually left. Users see a wrong, overly long remaining time. The countdown should reflect the real remaining seconds.

In CreateIcmPresenter, a cached invitation code is reused when dis, the channel's timestamp minus the current time, is strictly between 0 and 300000 ms. In that branch it shows the code and then calls setValidity with mChannel.getValidity(). That value is probably the code's original lifetime rather than what remains. So reopening the screen partway through restarts the countdown from the full value, and the displayed time overshoots the real expiry.

Since dis is already computed there, I pass setValidity the remaining time in whole seconds, (int)(dis / 1000). I avoid storing an updated validity back on the channel, because the timestamp is the single source of truth. The integer cast truncates, and with dis under 300000 it cannot overflow. A dis below 1000 gives 0, which is worth checking against how setValidity treats zero. The matching presenter in the other module needs the same fix. A test should fix the clock so the timestamp is 120000 ms ahead, then assert that setValidity receives 120.